The static helpers in SetMultimapAccess name their parameters obj and iterable. These names hide that the first argument is a multimap key and the iterable holds replacement values. The helpers should read clearly in IDE hints and Javadoc, matching the other access wrappers.

Today getValues, removeValues and replaceValues in SetMultimapAccess take an Object called obj and, for replaceValues, an Iterable called iterable. They pass these straight to SetMultimap.get, removeAll and replaceValues. The names say nothing about their role. A caller reading a signature cannot tell that obj is the lookup key or that iterable is the new value set for that key. I'll rename them to key and values, which matches the parameter naming of the Guava methods they delegate to. The same cleanup runs across sibling wrappers such as the SortedSetMultimap, graph, consumer and predicate helpers, so the naming stays consistent.

This is a pure rename. Signatures, types, the @CanIgnoreReturnValue annotations, return values and delegation stay the same, so no caller needs to change and behaviour cannot shift. The doc comment about returning the former values doesn't mention the old names, so it can stay. Existing tests should pass untouched. A rename needs no new test beyond compiling.